The pullview widgets package holds several near-identical grid spacing item decorations: GridSpacingDecoration2, GridSpacingItemDecoration, GridSpaceDecoration and ShopGridSpaceDecoration. They all take a context, a spacing dimension resource and a span count. Screens such as the share popup's in-app and external share rows each use one of them. Having several is confusing and makes spacing behave differently from screen to screen. Everything should use one shared grid spacing decoration.

The share popup builds two horizontal RecyclerViews, rvListIn and rvListOut, each with a LinearLayoutManager set to HORIZONTAL. Each gets a GridSpacingDecoration2 built from the context, R.dimen.spacing_40px and a span count: 2 for the in-app row and 8 for the external row. Elsewhere the same job is done by GridSpacingItemDecoration, GridSpaceDecoration and ShopGridSpaceDecoration, all with the same (context, dimen resource, span count) call shape. Because the call shapes match, I'm merging them into one GridSpacingDecoration and pointing every caller at it. That is more churn than picking one of the existing names and keeping its quirks.

The popup only needs its import changed and the class swapped at the two call sites. The dimension and span counts stay as they are. The risk is behavioural. These classes probably differ in how they split spacing between edges and inner gaps, or in whether they assume a GridLayoutManager. This popup and the tribe row in SongDetailNewFragment use a horizontal LinearLayoutManager, not a grid. So the merged class has to behave sensibly when it is given a linear horizontal layout with a span count. I still need to compare the old implementations before deleting them, and check for any remaining references in the other callers. A test should pin down the item offsets for a horizontal linear list and for a vertical grid, covering the first, middle and last items, so spacing doesn't silently shift on any of these screens.